The file downloader's builder ends its chain with a method spelled "excute", and its class Javadoc example uses that spelling too. The misspelling is awkward to discover and easy to type wrong. It should be called execute, and every caller and the documented example should use that name.

Right now SmFileDownloadManager.Build exposes excute(). It creates a SmFileDownloadManager from the builder, calls start() on it, and returns it. The class Javadoc shows the same misspelling in its usage line. This is purely a naming problem and the behaviour is fine. I could keep excute() as a deprecated alias that forwards to a new execute(). But every caller lives inside this app: VideoSoFileUtil, SmHttpClient, OrderDetailActivity, ShowScrollVideoActivity and AlbumMyVideoFragment, written in both Java and Kotlin. So a straight rename is simpler and leaves no second name for people to reach for.

The method body stays exactly as it is: build the manager, start it, return it. I need to update the Javadoc example and each call site in the same change. A project-wide search for "excute" should come back empty afterwards, because any leftover call would break the build. There is no new behaviour to pin down. Compiling everything is the real check, and existing download flows should still report progress and then success or error as before.